The we-media works tests only cover the tail of posting an article: they set a title, feed the editor's alert by hand and check the saved work. Nothing checks the editor toolbar, meaning the photo button opening the photo picker and the keyboard button raising the keyboard, or that tapping Post actually asks the page for its content. Posting a video work from the works manager is not covered at all: choosing a video from the gallery, showing the player, and saving the title, description and uploaded file. Both flows should be pinned down so that regressions are caught.

The existing article test in WeMediaJobsTest opens the editor and finishes loading the editor page. It sets the title, then calls onJsAlert directly with HTML followed by the marker suffix. It checks that the newest entry in the "works" store has that title and content. It skips the steps a user takes before that alert fires. It never taps tv_post, so it cannot tell whether Post loads the javascript URL that calls alert(getContent()+...) with the same marker the alert handler strips. I plan to tap tv_post before simulating the alert and assert that getLastLoadedUrl is exactly that javascript string. That ties the request and the response together.

The toolbar needs the same treatment. ibtn_add_photo should start PhotoPickerActivity. Storage permission probably gates it, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the activity would likely ask for permission, and the test would fail for a reason unrelated to the picker. For ibtn_keyboard, I check the shadow InputMethodManager's isSoftInputVisible. At the end the editor should be finishing, which the test already asserts.

The video path is new ground. From WorksManagerActivity, tv_edit opens a popup, and its tv_edit_video item starts AddEditVideoActivity. Before any video is chosen, upload_video_player should be GONE. Tapping tv_upload_desc should start an ACTION_PICK intent. I feed back RESULT_OK with a content URI of the form content://media/external/video/media/1. For that URI to resolve to a real file, the test needs a media provider and a file on disk. PublishJobsTest already has this in DeviceVideos: a ContentProvider backed by a 4096-byte river.mp4 in the cache dir, registered under the "media" authority. Today that setup is written inline in g2_aVideoPostShowsThatTheVideoCannotBeCompressed.

I could copy those lines into the new test. Instead, I will pull them into a static install() on DeviceVideos and have g2 call it. That keeps a single definition of "a video on the device", and g2 behaves the same as before. DeviceVideos is public and its video field is package-level, and both test classes live in com.valvaza.news.jobs. So install() can stay package-private, and WeMediaJobsTest can call PublishJobsTest.DeviceVideos.install(). The video editor probably also checks storage permission before opening the gallery, so I grant it before launching.

After the result arrives and things settle, the player should be shown. Then I set et_title and et_video_desc and tap tv_post. The saved work should carry the title, the description under "summary", and a "content" value ending in "_river.mp4". I check only the suffix because the uploaded name presumably gets a generated prefix. Asserting the full name would tie the test to details it does not care about. The editor should then be finishing. The new test reads the store right after the tap without calling settle. That assumes the upload and save complete synchronously under the test scheduler. If it turns out flaky, that part needs a second look.

Edge cases worth keeping in mind: the player's visibility is asserted both before and after picking, so a regression that shows an empty player is caught. The ACTION_PICK action is asserted rather than a specific component, since the gallery is whatever handles the intent. Reading the last entry of list("works") assumes new works are appended, and the existing article test already relies on that too.